Listeners for finished requests now get the loaded list from the event's `data` field, and the game helper still reads a field that no longer matches. Both the batch fetch and the single-game fetch in the helper need to read `data` again so that fetched games keep being saved.

Both places in MyGamesHelper behave the same way now. They skip network errors, require `code` to equal "0", and require a non-null list with `size() > 0`. The batch path casts the list to `BaseObjects<App>` and queues one insert per app on the DAO session's async runner. The single path takes only the first item, converts it with `MyGameManager.fromApp`, marks it selected, and queues the insert. OnFinishSelectEvent holds the list in a public field `data` typed as raw `BaseObjects`, so I switch the null check, size check, iteration and `get(0)` to that field. I leave the logic alone. The `(App)` cast is still needed because the raw type gives back `Object`. I could keep an alias field on the event, but then the same list would have two names.

The sid-refresh events from BaseObjects now come with `cancelled` false and `sidExpired` true. This helper never checks either flag, so it probably needs a look to see whether such an event could arrive with code "0" and be treated as a fresh result. Tests should cover three cases: a code "0" event with several apps queues one insert per app, an empty or null `data` queues nothing, and the single fetch stores only the first app with selected set.